Tests that log in leave the VoIP engine running once they finish. That engine then carries over into whatever test runs next and can interfere with it. Each test that logs in should stop the engine when it is done, the same way a real logout does, so later tests start clean.

LoginTest's setUp only calls Screens.phoneWithServer(), and there is no teardown. A successful login starts the VoIP engine, and nothing stops it when the test ends. The engine probably lives at process scope, so it stays alive into the next test class and can interfere there. AgreementTest has the same problem, because its setUp calls Screens.loggedIn. Logout stops the engine with VoipManager.destroy(), so the simplest cleanup is to call that from an @After method in each of these classes. That mirrors what the app itself does on logout.

I could put the call in a shared helper inside Screens. A per-class @After keeps it visible where the login happens, though, and I'm touching only these two classes. destroy() has to be safe to call when no login happened in a test or the engine never started. It's worth checking that it tolerates that. A useful check is to run the suite in order and see that a test which follows these no longer finds a live engine.